The "key_from_where" intent extra tells the album screens whether the user came from the designer album flow (code 21) or the simple photobook flow (code 22). These codes appear as bare numbers in the gallery, the editors, the size/count screen, the cart and the upload screens. Each screen compares against its own literal and uses 21 as its own fallback. That makes the branches hard to read and easy to get wrong when one screen changes. I want both flow codes defined once, with readable names, and used everywhere. The values and the behaviour on every screen must stay exactly as they are now.

In the gallery activity, m_nFromWhere is read from "key_from_where" with a fallback of 21, and then compared against 21 or 22 in many places. When it equals 21, SaveAndGoAlbum opens the bunhal editor. The adapter then inflates the double-sided layout for every page and pads item and frame sizes by a few dips. It also draws the front cover photo, takes the background path from getImgPath for page types 2 and 4, and applies the cover and left/right shadows. When it equals 22, SaveAndGoAlbum opens the simple editor and the loading handler paints the frame white. The selection-limit check has a branch for both values. Any other value opens nothing in SaveAndGoAlbum and falls through to the else branches elsewhere. The other activities follow the same pattern. The editors pick their title and fill button on 22. The size screen fills in size and price only on 22. The cart posts to the simple endpoint on 22. The upload screen picks the full path and the thumbnail item on 21.

The problem is not a wrong result today. It is that the meaning of the flow codes lives only in comments like "Mode 21 opens the bunhal editor." Every screen repeats the literals and its own fallback of 21. A typo, or one screen changing its value, would silently send a flow down the wrong branch. That could mean the wrong cart endpoint or the wrong upload path.

I will put two named int constants in GlobalConst, one for the album flow (21) and one for the simple book flow (22). GlobalConst already holds shared values such as the cart URLs and the skin path, so the constants fit there. I am not using an enum or per-activity constants. The value travels through Intent extras as an int, and keeping an int keeps both the extra and the senders unchanged. AlbumSimpleEditActivity also switches on m_nFromWhere, which needs a compile-time constant for the case label. So the fields must be static final int with literal initialisers, not values computed at runtime. Per-activity constants would just repeat the duplication I want to remove.

The edge cases are about keeping behaviour identical. Every fallback of 21 passed to getIntExtra must become the album constant, so a missing extra still means 21. The negated check in the adapter, where page type 1 clears the background unless the flow is the album one, must keep its inequality. Values that are neither code must still land in the same else branches. The nested, redundant album check inside the image-frame block stays as it is, since this is only a renaming. The gallery needs the GlobalConst import added.

Beyond this file, the same replacement goes into the simple and bunhal editors, the size/count screen, the cart screen and the upload progress screen. That includes the upload paths that must match each other, where both comparisons have to change together. The places that put "key_from_where" into intents probably also use literals. They still need a look so that senders use the same names. Comments that cite 21 and 22 can stay readable, but they should not contradict the names.

A test should check that the two constants equal 21 and 22, so old senders still match. It should check that an intent without the extra behaves as the album flow in each screen. It should confirm that 22 still selects the simple editor, the fill button and the simple cart endpoint, and 21 the bunhal editor and design endpoint. Finally, an unrecognised value should still make SaveAndGoAlbum do nothing.